The placeholder logo's five strokes form a letter-like M over an underline, which reads as a real mark when the actual logo art isn't in the repository. It should be a neutral placeholder: a plain square over the same underline, still drawn as five strokes.

Today `LogoPathData.paths` holds five strokes in a 100 × 100 box. Two verticals run at x=30 and x=70 from y=25 to y=75, and two diagonals meet at 50,50, so the shape reads as an M. The fifth stroke is an underline from 20,85 to 80,85. Since the real art isn't available, a letterform is misleading, and a neutral square is clearer. I keep exactly five strokes because the doc comment promises five. Code that animates the strokes, probably through `LogoState.progress`, may depend on that count, and I still need to check that.

The four square sides run 30,30 → 70,30 → 70,70 → 30,70 → 30,30. Each stroke starts where the previous one ends, so a stroke-by-stroke reveal traces one closed loop. The square stays inside the box and above the underline, which I leave unchanged. I also update the comment to describe a square and underline.

A test should pin down five entries, each a single M…L segment. It should check that the four sides connect end to start and close the loop, and that the underline is unchanged.